The virtual-goods API client always talks to one fixed base URL, so it cannot be pointed at a different host when needed, for example another environment. It should resolve its base host the same way as the rest of the app's networking, so that host switching applies here too.

VirtualNetUtils builds its VirtualService lazily. It uses an OkHttp client with a 20-second read timeout, Gson from ApiHelper and the RxJava2 call adapter, and passes BASE_URL straight to Retrofit.Builder.baseUrl. Because that constant is baked into the builder, any host selection the app does elsewhere never reaches this service. I route the URL through Constants.host(BASE_URL) so that mapping happens in one place rather than adding a second host switch in this class. Constants is probably also changing alongside this, and I need to confirm that host accepts a full base URL and returns one Retrofit will accept, including the trailing slash.

The service is created once and cached. If the host can change at runtime, the cached virtualService keeps the old host. That still needs a look at how other NetUtils classes handle a reset. A test should check that the built service's base URL matches what Constants.host returns for BASE_URL.